In WQHandler, some local variable names no longer match what they hold. The constructor calls the engine thread "recvThread", and sendUserResponse stores a user-action command in "getAdCMD". This misleads anyone reading the code. The names should describe their contents, with behaviour left unchanged.

The WQHandler constructor creates a WQSDKEngineThread and starts it, but the local is named recvThread, which suggests a receive-only thread. sendUserResponse builds an enum_CMD_USER_ACTION command through WQCMDGenerator.GenCMD and sends it with enum_SEND_NO_RECV. Its local is named getAdCMD, probably left over from copying an ad-request method. It also keeps a throwaway message_type variable that only restates the enum. I'll rename these to engineThread and userActionCMD, and pass the enum straight into GenCMD. That keeps the call easy to read.

Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. I'm deliberately leaving the constructor's order of operations and the send type alone. This is purely a readability cleanup. No new test is needed, but the existing behaviour is worth checking: sendUserResponse should still send a USER_ACTION command carrying the given content with the no-receive type.